Model objects built on the base generic model class give no signal when a relation role's content is replaced, whether a single related object or the whole collection of a multiple role. Anything bound to these objects, such as a UI context or a cache, cannot learn that a role changed and goes stale. We want the usual CMI role-change listener registration to work on these objects: for one chosen role or for all roles of the class. Registered listeners should then be told, with the old and new content, whenever a role's content is set as a whole.

Today `setRelatedModelObjectSilently` and the setter that builds a fresh collection for a multiple role just put the value into `relatedModelObjects` under the target role name. Nothing else happens. There is no place to keep listeners and no callback. The class already holds the data keyed by target role name, so that name is the natural key for listeners too.

I'll keep listeners in a second map, keyed the same way, from role name to a list of `ICMIRelationRoleChangeListener`. I'll create it lazily because most model objects never get a listener, and an empty map on every instance is waste. I'll also mark it transient. Listeners are usually views or controllers that should not travel when the object is serialized. After deserialization the field is null, so every access must check for null first. The registration methods create the map and the per-role list on demand. Deregistration is a no-op when either is missing.

The variant that registers for all roles needs target roles. The class info hands out source role infos, so I'll walk `iterateSourceRoleInfos` and take `getOtherRoleInfo` of each, casting to `BaseRelationRoleInfo`. That gives the names that match the keys in `relatedModelObjects`. Deregistering from all roles walks the same way.

For firing, both setters use the return value of `put` as the old content. A private helper then builds one `CMIRelationRoleEvent` with this object as source, the target role info from `modelClassInfo.getTargetRoleInfo`, old and new values, and -1 for both indices, since a whole replacement has no position. I'll pass 4 as the event type for "content replaced". I still need to check that against the constants `CMIRelationRoleEvent` defines. The helper calls `complexRoleChange` on each listener. It iterates over a copy of the list so that a listener can deregister itself, or register another, during the callback without a ConcurrentModificationException. The old value may be null the first time a role is set, and listeners must accept that. Registering the same listener twice puts it in the list twice, and one deregistration removes only one entry, which is plain list behaviour. Element-level methods such as `addRelatedModelObject` are not part of this work. Whether they should report finer-grained events still needs a look.

Alongside this, `BaseModel` moves to `ICMIModel02` with `createModelObject` and a `getMOManager`. `InstanceFactory` now gives a default `ArrayList` for role collections instead of forcing every factory to implement it. These are independent of the listener logic. They round out the CMI surface these objects present, so they go in together.

A test should register a listener on one role, call each setter, and check for exactly one `complexRoleChange` call. It should carry this object as source, the right role info, and the old and new values, with the old value null on first set. A listener registered on another role must stay silent. After deregistration, no further calls arrive. The register-for-all variant must fire for every target role of the class. A listener that deregisters itself inside the callback must not break the loop. Finally, serializing and deserializing an object that has listeners should succeed, and setting a role afterwards fires nothing.